Gamepad button and axis events are not delivered for devices whose components are named differently from their identifiers, such as a button called "Trigger" or an axis called "X Axis". The pad stores its events under keys that differ from the ones the manager uses to find them, so presses, releases and axis moves get lost. Every change on every pad should reach listeners once, carrying the right pad index.

Right now GamePad keys its axis events by the component's display name, for example "X Axis". It keys button events by the display name with every non-digit stripped, so "Button 3" becomes "3" and "Trigger" becomes an empty string. GamePadManager looks the events up by identifier name, as the comment I am writing says. Those keys only match when a device happens to name its parts like its identifiers. On real devices that name their parts otherwise, the lookup fails. Names with no digits also collapse onto one empty key and overwrite each other. I will key both maps by getIdentifier().getName(), because that is exactly what the manager asks for. I prefer this to teaching the manager the name-mangling rule, which is lossy to begin with. POV handling keeps its single povEvent and needs no change.

The sibling GamePad and KeyBoard used by InputManager have the same mismatch, so they need the same keying. The test should build pads from parts named unlike their identifiers ("Trigger", "Thumb", "X Axis", "Hat Switch"). It should check that each press, release, pov change and out-of-dead-zone axis move is dispatched exactly once, with the right pad index. It should also check that a button still held gives no second press.